The weapons screen's fragment takes its view binding from a class named `WeaponsBinding` in a bare `databinding` package. That class does not follow the layout-to-binding naming the rest of the app expects for `fragment_weapons`, and it does not live under the app's own package. The fragment should use a binding whose name and package match the `fragment_weapons` layout and the `com.valvirex.druglordmafiaempire` namespace. The goal is that the weapons screen builds and resolves consistently with the app's other generated-style bindings. How the screen behaves should not change.

Today `WeaponsFragment` declares `public WeaponsBinding binding`, imports it from `databinding`, and builds it in the view-creation path. It finds the inventory and shop RecyclerViews, casts the root view to a ConstraintLayout, and constructs the binding from those three. In `onViewCreated` it reads `this.binding` twice, into two local variables, and reads `shopRecycler` and `inventoryRecycler` once each to attach the shop and inventory adapters. The trouble is only the type's name and location. A binding for `fragment_weapons.xml` is conventionally `FragmentWeaponsBinding` under the app's `databinding` package. The bare-package `WeaponsBinding` is out of step with that.

The new `FragmentWeaponsBinding` in `com.valvirex.druglordmafiaempire.databinding` has the same constructor shape (root, inventory, shop), the same public fields, and a `getRoot()` returning the ConstraintLayout. So I can switch the import, the field type, the constructor call and both local variable types in this fragment with no logic change. I'm keeping the three-argument constructor rather than adding a static `bind`/`inflate`, because the fragment already does its own view lookup and null checks. Changing that would widen the edit for no gain.

What else needs to change: any other code that still refers to `databinding.WeaponsBinding` probably has to move to the new type as well. Whether the old class should then be deleted still needs a check across the project. A test should confirm that the weapons fragment inflates, that the binding's root is the returned view, and that both RecyclerViews receive their adapters in `onViewCreated`.